In CommonTitleBar, the title's maximum length and maximum width XML attributes do not take effect as written. Setting ct_title_max_length to a plain number is not honored, and ct_title_max_width is ignored entirely. Both attributes should work when set in a layout, independently of each other.

In the attribute parsing, titleMaxLength is read with getResourceId from CommonTitleBar_ct_title_max_length. A max length is probably declared as an integer attribute, so a literal like 10 is not a resource reference and this read likely just returns the -1 default. titleMaxWidthRes is read from that same max_length attribute, apparently a copy-paste slip, so ct_title_max_width is never consulted and the width picks up whatever the length attribute resolved to. I'll switch titleMaxLength to getInt on the length attribute and point titleMaxWidthRes at CommonTitleBar_ct_title_max_width, still through getResourceId, since the "Res" suffix suggests a dimen reference resolved later. I still need to check in attrs.xml that ct_title_max_width is declared and that ct_title_max_length is an integer format.

The -1 defaults stay, so code applying these values probably still treats -1 as "not set"; I should confirm that holds for both fields. A test should inflate the bar with only a numeric max length and check the title is capped, then with only a max width and check the length stays unset, and vice versa.